Today a navigator definition can only contribute folders. A connection type that behaves differently has no way to say so: its filters, whether it counts as Oracle, its fetch size, NLS provider, autocommit, which columns sort, and item icons all stay at one fixed behaviour. An extension should be able to declare, in its navigator definition, a class that supplies these details for its connection type.

Right now XmlFolder parses each definition, adds the result of folders(root) to s_roots, and wraps parser and SAX failures in an IOException that names the definition. There is nowhere for an extension to plug in per-connection-type behaviour. ConnectionTypeDetails keeps a registry keyed by the type string that DBUtil's connection resolver reports, and it falls back to defaults for any other type. That registry needs entries, and the definition file is the natural place for them, because extensions already ship one. A second extension point or a service lookup would be another mechanism for authors to learn.

While I have the parsed root, I walk its direct children. For each connectionType element I take its type attribute and instantiate the class named by its class attribute through its no-arg constructor, then register it. A missing class, a missing constructor, or a failing constructor raises a ReflectiveOperationException. I add that to the catch so the definition still fails as one IOException that names the file. A class that is not a ConnectionTypeDetails throws ClassCastException, which stays unchecked. Class.forName resolves through this class's loader, and whether that is the right loader for extension classes still needs a look. A test should load a definition that has a connectionType entry and check that getTypeDetails returns that instance for its type and the default for others. It should also check that a bad class name surfaces as an IOException.